The tab-switching helper in the community content tests clicks a tab on the hub activity right away, before the tab already shown has loaded its first page. The click can therefore race that load and make the tests flaky. The switch should happen only after the visible tab's first page has arrived and its views are bound.

Right now `tab` finds the ViewGroup by id and calls performClick on the child at `index`, with no wait at all. If the first fragment's page request has not returned yet, its views are still unbound. Switching at that point can leave the test checking state that has not settled. I want a `waitFor` condition that passes only once the visible fragment is ready.

I can't key on one fragment class, because the hub hosts several. So I go through the support FragmentManager's fragments and skip any that are hidden. For the first visible one, if it has a field named `refresh`, I treat it as ready once that field is non-null. If it has no such field, I fall back to its first declared View-typed field being non-null. If nothing is visible, the condition stays false and keeps polling. This is a heuristic based on field names, so a test should confirm that tab switches on every hub still get through `waitFor`.